When adding a remote, pressing "no response" after a test key press should move on to the next candidate. Instead it fetches the index list again and downloads the first candidate once more, so the user can never get past it. This happens on this screen and on the sibling remote screens. Each "no response" should try the next remote in the list. When no candidates are left, the user should be told there are no more remotes and the screen should close. The toast calls should also use the project's standard short toast.

Today the tvDialogResOff branch dismisses myResponseDialog and calls reqRemoteIndexAndDownloadFirst(). The comment there says why the add flow gets stuck: the index list is requested again from the start and mCurRemotePos goes back to 0. The same first candidate is therefore downloaded every time the user says the device did not react. The list itself is already in mRemoteIndexList, and mCurRemotePos exists to track which entry is being tried. The code is set up to walk the list but never advances.

The fix belongs in that branch. I advance mCurRemotePos and call downloadRemoteIndexBin with the next entry, mRemoteIndexList.get(++mCurRemotePos). I don't touch reqRemoteIndexAndDownloadFirst, because that is still the right way to start the flow, and making it remember a position would mix two jobs. Re-requesting the list on every rejection also costs a network round trip for data the screen already holds. I pass false as the first argument to downloadRemoteIndexBin, and I need to confirm in that method what the flag controls, so the retry behaves like the normal path. A successful download builds a new controller with IrComRemoteController.create, which replaces the old one.

The bound needs care. I check mCurRemotePos >= mRemoteIndexList.size() - 1 before incrementing. That covers the last entry, where there is nothing left to try. It also covers an empty list, where size() - 1 is -1, so the check is true and get() is never called out of range. In that case I show IrDialogUtil.showNoRemoteIdxDialog with the string R.string.ir_no_more_remote and pass a callback that calls finish(), then break out of the switch. That helper and string have to exist with that signature before this compiles. Any comment in this class on mCurRemotePos that still says it always restarts at 0 must be reworded, as in the other activities.

The same branch exists in RemoteTyyActivity, RemoteDActivity, RemoteDysonActivity and RemoteJqrActivity, and they all get the same change so the add flow behaves the same everywhere. RemoteJqrActivity also gets a back-button listener. While I'm in these files, I'm replacing ToastUtils.d(R.string.please_input_name) and ToastUtils.e(msg) with ToastUtils.showShort. The empty-name check and the null-path check in the download callback stay as they are; only the toast call changes. Here the download callback keeps the previous controller when the path is null and only shows the message.

This file also calls DelayUtil.sleep(200) before every handleIrKey, and I'm moving those calls to DelayUtil.delay(200). I need to check what delay does. The comment on the power key says each press blocks the calling thread for 200 ms. If delay no longer works that way, that comment has to be reworded so it matches.

A test should pin down the walk through the list. With several indexes, each "no response" downloads positions 1, 2 and so on in order. On the last position, the no-more-remotes dialog appears and its confirm closes the activity without another download. An empty list takes the dialog path instead of throwing. "Response" still opens the rename dialog, an empty name still shows the please-input-name toast and keeps the dialog open, and a failed download shows its message while keeping the earlier controller.